Three banner and gallery bugs need fixing. Saving a picture to the gallery crashes when the scanned file has no media store entry. It should quietly skip opening the viewer instead.

A banner shown again after removeBanner stays hidden. Calling showBanner twice in a row must not stack a second ad layout. A freshly created activity should build its own banner layout and not rely on one from an earlier activity.

In onScanCompleted the code calls cursor.moveToFirst() and ignores the result, then reads the _ID column. For a path that is not in the media store this fails. The cursor is also never closed. I'll return early, closing the cursor, when moveToFirst is false, and close it after reading the ID in the normal case. The test should call doSaveGallery with a path that is not in the store and assert that no activity is started.

For the banner, the first-time setup is guarded by init_admob. That flag probably outlives the activity, because adsLayout and adRootLayout are static. A new activity would then skip inflating R.layout.ad, and two quick showBanner calls could both pass the guard before the flag is set. I'll check whether the current activity already contains R.id.adsLayout. That ties the decision to the actual view hierarchy, not to process-wide state.

Separately, removeBanner sets adRootLayout to GONE, but showBanner only makes admobBnAd visible, so the root has to be made VISIBLE too. The tests should pin down several things. A double showBanner leaves two children in the content view and one in adsLayout, with three loadAd calls in total. The root becomes visible again after a remove. Building a second activity runs through its lifecycle without error.